The nested scrolling helper only cooperates with parents that implement our own project-level parent interfaces. Standard AndroidX containers such as coordinator-style layouts or nested scroll views implement the library's NestedScrollingParent2/NestedScrollingParent3 contracts instead. Our helper does not recognise them, so non-touch (fling-driven) nested scrolls never reach them and their partial consumption is ignored. I want the helper to dispatch start, accept, pre-scroll, scroll, fling and stop events to any parent that follows the AndroidX nested scrolling contracts, with the same fallbacks and error logging for plain ViewParents as today.

Right now every dispatch path in NestedScrollHelper branches on our own types. startNestedScroll, stopNestedScroll, dispatchNestedPreScroll and the accept step check `parent instanceof NestedParent`. The scroll dispatch first checks `NestedConsumingParent` so it can pass a consumed array. Anything else goes through ParentNestedCalls, and only when `type == 0`, wrapped in a try/catch for AbstractMethodError that logs under the "ViewParentCompat" tag. Flings always go through ParentNestedCalls, whatever the parent's type.

The cause is simply that the type checks name the wrong interfaces. A stock AndroidX parent implements NestedScrollingParent2 or NestedScrollingParent3, not NestedParent or NestedConsumingParent. It falls into the fallback branch. For `type == 0` that still works through the platform ViewParent methods. For type 1 (the non-touch scrolls that come from a fling) nothing happens at all: onStartNestedScroll is never offered, so no non-touch parent is recorded. The scroll dispatch also fakes full consumption of the unconsumed distance instead of asking the parent. So the behaviour breaks exactly where a library parent differs from a legacy one.

The most direct fix is to key the checks on the library interfaces: NestedScrollingParent2 wherever NestedParent is tested today, and NestedScrollingParent3 for the consuming-scroll branch. The method signatures the helper already calls (onStartNestedScroll with type, onNestedScrollAccepted, onNestedPreScroll with the consumed buffer, onNestedScroll with or without the consumed array, onStopNestedScroll) line up with those interfaces. That leaves the call sites unchanged apart from the cast. I also want the fallback calls to go through ViewParentCompat rather than ParentNestedCalls. ViewParentCompat is the library's own shim for legacy parents, and the log tag already names it. I considered making our own interfaces extend the library ones, or checking both families side by side. That keeps two vocabularies alive and leaves the ordering of checks open to mistakes. Since NestedScrollingParent3 extends NestedScrollingParent2, one pair of checks covers the whole hierarchy. Whether any of our own views still implement NestedParent or NestedConsumingParent without the library interfaces still needs a look. If so, they would drop to the type 0 fallback and need to be moved over.

Some behaviour must stay exactly as it is. The scroll dispatch checks NestedScrollingParent3 first. Only a parent without it gets the "treated as taking all unconsumed distance" adjustment to the consumed buffer before the array-less onNestedScroll. The `type == 0` guard on the legacy fallback stays, because plain ViewParents have no notion of non-touch scrolls. Flings keep going to the type 0 parent even when it is a NestedScrollingParent2, so the doc comment on dispatchNestedFling needs its wording updated to the new names. Every fallback keeps its AbstractMethodError catch, its log text, and its false result after logging.

Beyond the imports for ViewParentCompat, NestedScrollingParent2 and NestedScrollingParent3, I don't expect other code in this file to need touching. ParentNestedCalls and the local interfaces may become unused afterward, and that is worth checking in a follow-up.

A test should attach the helper's view to a parent implementing NestedScrollingParent3. It should verify that a type 1 startNestedScroll is accepted and recorded. It should also verify that a non-touch scroll passes the parent's partial consumption back through the consumed array, not the full unconsumed distance. A second case should use a NestedScrollingParent2-only parent and confirm the unconsumed distance is added to the buffer. A third should use a plain ViewParent and confirm type 1 calls are skipped while type 0 calls reach it. Fling dispatch should be checked to still reach a NestedScrollingParent2 parent through the legacy path.